Null-check calls across the app go through a `Checks` helper, and its package is not consistent: this dialog imports it from `checks`, while other classes import it from `intrinsics`. The dialog's constructor and content setup depend on those checks. They should all use the Kotlin standard runtime's `kotlin.jvm.internal.Intrinsics` helper, so the code relies on one well-known class and stops depending on a scattered local copy.

Today `MyYszcDialog` imports `checks.Checks`. It calls `checkNotNullParameter` on the constructor's `context`, `checkNotNull` on the required `tvContent` view, and `checkNotNullExpressionValue` on the `str_yonghuxieyi` string. That string is then searched for the bracketed titles to place the spans. Other classes such as `MakeMoneyLbDialog`, `TxListAdapter` and `CommentLikeCallback2` use `Checks` imported from `checks` or from `intrinsics` with the same method names, plus `areEqual`. The calls mirror `kotlin.jvm.internal.Intrinsics` exactly. The cleanest fix is to switch the import to that class and rename the call sites, rather than unify on one of the local packages. The arguments and message strings stay as they are.

The kotlin-stdlib artifact has to be on the compile classpath. It probably already is for other Kotlin-backed libraries, but I still need to check the build file. After the switch, nothing may still reference `checks.Checks` or `intrinsics.Checks`, and I should look for other moved helpers, such as `DensityUtils` now coming from `util`. A test should confirm that constructing the dialog with a null context still throws before the listeners are stored. It should also confirm that a null content view throws while the cancel and sure views may still be null.